The list adapters behind the "my published pai", "my replies", collections and topic screens expose inconsistently named methods for clearing and appending rows and for teardown. Callers should use one clear, shared vocabulary, so paging code reads the same everywhere and is harder to misuse.

In this fragment the page-1 branch calls adapter.clearData(), then builds a placeholder entity that goes in front of the server items. Every page then goes through adapter.addData(response.getData()), and onDestroy calls adapter.release() before super.onDestroy(). Sibling screens call clear(), clearData() or addData with an index, and each adapter names these operations its own way. I am renaming them to entity-oriented names, clearEntities and addEntities. The teardown name becomes unregisterBus, which probably says more exactly what it does: it detaches the adapter from an event bus.

The logic here stays as it is. On page 1 the list is cleared, the placeholder is prepended to the response data, and everything is appended. Its size is taken before the insert, so updatePageState still sees only the server count. The adapter classes and every other caller have to be renamed together or the build breaks. That includes MyReplyPaiFragment, MyCollectionActivity and PaiTagActivity, where one adapter gets clearItems/insertItems instead. A check should confirm that page 1 shows exactly one placeholder followed by the server rows, and that destroy still unregisters.